Several activity tests repeat the same four steps to check that loading more recovers after a network failure: make the next request fail, pull up, wait for the bad-network toast, and pull up again. The copies have drifted. One compares a hard-coded toast text while the others use the bad-network string resource. I want one shared way to express this so every list screen checks recovery the same way.

Today MyAppointmentActivityTest sets server.failNext to "getMySubscribe", calls autoLoadMore on the fragment's refresh layout, and waits until ShadowToast.getTextOfLatestToast() equals the literal "网络问题" before pulling up again. The tests for information, attention, courses, sign-ups and the course list do the same thing with their own action names, but they wait on ShadowToast.showedToast with R.string.bad_network. The literal is probably that resource's text, but nothing forces the two to stay in step.

I'll put a static helper in StandIn that takes the SmartRefreshLayout and the action name. It sets failNext on StandIn's own server, pulls up, waits until the toast has shown the application's bad_network string, and then pulls up again. Each test keeps its own final item-count assertion, because the expected totals differ: 5 here, 5 or 6 elsewhere.

Checking with showedToast means a later toast cannot hide the one we wait for. That is a small behaviour change for this test, and it also drops the hard-coded text. CourseActivityTest no longer needs its server field or the ShadowToast import. In this file I still need to check whether server and ShadowToast are used by other tests. The tests should still show that the failure toast appears and that the second pull loads the next page.